ProcessorHolder depends on two project-local helpers that only duplicate what the platform and standard libraries already provide. One maps a single value and the other boxes an int array. Each extra helper is code we have to keep in step with the library types around it. ProcessorHolder should rely on the standard equivalents, with no change in behaviour.

Right now `apply(Object)` casts `target` to the project's `Mapper` and wraps `map(obj)` in `Futures.immediateFuture`. The output-formats lookup turns the `int[]` into a boxed array through `Arrays2.boxInts`, and returns null when `formats` is null. Both are thin wrappers. androidx's `Function` already has the same one-argument `apply` shape, and Kotlin's `ArraysKt.toTypedArray` boxes an `IntArray` into an `Integer[]`. I'll switch the cast and the boxing call and swap the two imports. The null guard stays as it is, because `toTypedArray` must not receive null.

The riskier part is the cast. Whatever object gets stored in `target` must now implement `androidx.arch.core.util.Function`. If it doesn't, `apply` throws a ClassCastException at runtime instead of failing at compile time. I need to check every place that constructs this holder with a mapping target and update it, probably along with nearby code that moves to the androidx camera types. I should also confirm that `Arrays2.boxInts` returned the same element type and order that callers expect. A test should cover three things: `apply` resolves to the function's result, a non-null formats array comes back as the same boxed values in the same order, and a null formats result still yields null.